On the promotion detail screen, a failed order-types request leaves the loading indicator spinning and shows the user no error. Opening a promotion whose redirect URL is missing, or lacks a value after the separator, can crash. The screen should stop loading, report errors, and tolerate incomplete redirect URLs.

The order-types subscription in PromotionDetailActivityViewModel only handles success. When the call fails with a KFCHttpException, nothing sets mutableOrderTypesLoading back to false and nothing reaches errors, so the spinner never stops and the failure is silent. I'm adding an ErrorConsumer as the subscription's error handler. It posts false to mutableOrderTypesLoading and routes the exception through handleException into errors. That probably matches how other calls in this view model report failures, and it is simpler than inventing a separate error path.

In parseRedirectAction, calling toString on a null redirectUrl yields the text "null", which is not empty, so the emptiness check is skipped. I'll use a safe call with an empty-string fallback so a null URL returns null. For internal links, reading urlSplit[1] throws when the split produces a single element, so I'll fall back to an empty ACTION_VALUE instead. Tests should cover a null redirect URL returning null, an internal link with no value part, and an order-types failure clearing loading and posting an error.